The .po translation-file helpers sit inside the catch-all AppUtils class alongside unrelated layout and severity helpers. The text generators depend on that whole utility class just to read translations. Give the translation-file reading its own focused home. Keep listing and reading behaviour the same.

Today NativeTextGenerator implements listTranslationFiles and readTranslationFile by calling AppUtils.listPoFiles and AppUtils.readPoFile. Those helpers live in AppUtils's companion next to things like offsetForPosition and a Severity mapping. The only link among them is that they are static helpers. I want a small object in app.navigation.progress holding just the two po_files functions. I will keep @JvmStatic so any Java callers still see them as statics. Their bodies move over unchanged: a null AssetManager or null listing still yields an empty list, only names ending in ".po" are kept, and the read still uses UTF-8 and returns "" when assets is null.

I move the functions instead of leaving delegating copies in AppUtils. That way there is one place to maintain them. It also means every caller has to switch. WarningNativeTextGenerator needs the same import and call change, and other callers of AppUtils.listPoFiles or readPoFile still need a search. A test should check the .po filter, the empty-list result for missing assets, and UTF-8 reading under the new object.